Every screen test currently has to remember to set up the Firebase and Facebook SDK start-ups before it opens a screen. When a test forgets, it fails for reasons that have nothing to do with what it checks. Tests should get the same SDK start-up a real process gives, without any per-test setup call.

Each test in FavouriteMusicActivityTest signs in and then calls AppRun.facebookSdk() before it likes songs or opens the album screen. Other tests do the same, and some also call AppRun.firebase(). The reason is that Robolectric does not create the manifest's content providers the way a device does when a process starts. Those providers are where Firebase and Facebook initialise, so every test has to imitate them by hand.

I'd rather fix this once in AppRun. backend(), which signing in probably reaches, can create the manifest's providers once per application, highest initOrder first. It should also clear FileProvider's cached paths, because a new process would not hold paths from an earlier one. With that in place, these two facebookSdk() calls can go, and so can the matching calls in the other tests and PreferredGenresTest.openHome. The existing tests should keep passing, since they show that likes, album hearts and similar flows still work without the manual setup.